Screen code converts dp to pixels through several look-alike helpers: a DensityUtil lives in util, density, display, screen and app.util, and each has different method names (dp2px, dpToPx, viewDp2px). The treatment reminder list screen uses one of these, so it behaves differently from other screens and is hard to maintain. Move that screen onto the single density helper the rest of the app now uses. Its footer margin, header icon size, spacing and padding, and row insets must stay the same.

In the treatment list activity, every dp value goes through util.DensityUtil. The ad footer's top margin uses dp2px with 12. The header icon's layout params are 46 by 46 with a right margin of 10. The adapter's extraLeft and extraRight in selection mode are 8. The select-all icon is the odd one: it gets its padding of 12 from viewDp2px, and it passes the AppCompatImageView itself because the call sits inside an apply block. Other screens are moving from their own DensityUtil variants to agent.DensityUtils. This file should follow them, so that only one conversion path is left and the dpToPx/dp2px/viewDp2px naming mess goes away here.

The plan is to swap the import and rename each call to DensityUtils.dp2px with the same arguments and dp values. For the icon padding I keep `this` as the receiver rather than reaching for the activity through this@TreatmentListActivity. That keeps the call looking like the old one. It does mean DensityUtils.dp2px has to accept a View as its context source, and I still need to confirm that overload exists and resolves the same density as the activity path. Other callers pass an activity, a fragment, a bare float or an adapter's context, so the helper probably already has several overloads. I'll check that none of them is ambiguous for a View receiver inside apply.

Nothing else in this file should change: the footer hiding, the notifyDataSetChanged in selection mode, and the click handling stay as they are. Once everything moves, the old util.DensityUtil may have no callers left, and whether to delete it still needs a look. A test or a quick on-device check should show that the icon size, the icon padding, the footer margin and the selection-mode row insets give the same pixel values as before at a couple of screen densities.